The action state machine's states are compared as bare numbers (0, 1, 2, 4, 5 and 3, 6) across the moves, drawers, composites and the action manager. This is hard to read, and renumbering a state would silently break callers. The code should refer to states by name wherever they are checked, and behaviour should stay exactly the same.

BaseAction defines its seven states as private constants, so subclasses and ActionManager cannot use them. Each of them checks getState() against literal integers instead. The Javadoc even warns that ActionManager relies on 3 and 6 and that the composite draw switches rely on the other values. In AnimatedCardsMove, isVisible and isDirty test for 0, 1 and 2, meaning initial, redo-awaiting and redo-in-progress, and draw tests for 1 and 2, each combined with !isApplied(). Widening the constants from private to protected lets every subclass name them directly. Being protected, they should also be reachable from ActionManager as BaseAction.STATE_REDONE, as long as it sits in the same package, which I still need to confirm. I prefer this over an enum because getState() and the switch statements stay int-based and nothing else has to move.

The rewrite must keep every condition's meaning. In isDirty, the precedence of || against the ternary has to stay as it is: the whole disjunction picks true, otherwise super.isDirty(). In draw, the state check together with !isApplied() must stay the same. I'll update the Javadoc, and while working on ActionManager I'll drop the redundant casts and parentheses. Tests should confirm that isVisible and isDirty give the same results as before for each state value, with and without isApplied().